The risk-profile source still drives signup authorization in two steps: it starts an authorization session by hand, then asks the client for the authorization state. This should go through the authorization client's single authorization entry point, so that signup follows the same flow as the rest of the app's auth migration.

Today, in `subscribe`, `RiskProfileSource` fetches the `AuthorizationClient` from the login manager. When that client is non-null, the method calls `AuthorizationSession.getInstance().start()` and then `requestAuthorizationState` with an `AuthorizationStateCallback` that wraps the `RiskProfileCallback`. The session start is a separate manual step. The comment says it is started before the state request, which is an ordering rule every caller has to remember.

I plan to call `performAuthorization` on the client with the same callback and drop the explicit session start, along with its import. This assumes `performAuthorization` handles session setup itself. I still need to check that in the client before relying on it, because otherwise the session might never be started.

The null-client branch and the early return stay as they are. Other files are migrating to newer client and tracker methods at the same time, so this change fits that pattern.

A test should pin down two things. With a client present, `performAuthorization` is invoked once and its result reaches the emitter through `RiskProfileCallback`. With no client, the existing fallback behaviour is unchanged.